RxSchedulers carries a tangle of duplicate entry points for one io-to-main transformer: nested Companion and SchedulerTransformer holders, INSTANCE, a static transformer field, and several aliases. Models call it by different names. It should be one clearly named static entry point, with every model using it, so the scheduling call reads the same everywhere.

Every alias in RxSchedulers today, whether Companion.create, Companion.applySchedulers, SchedulerTransformer.applySchedulers, or the instance create, just returns RxSchedulers.ioToMain(). That transformer subscribes on io and observes on Android's main thread. So the holders add no behaviour, only names. Because the names vary, this model uses Companion.applySchedulers while others use Companion.create or SchedulerTransformer.applySchedulers. I keep the existing static ioToMain and delete the holders, INSTANCE and transformer, rather than keep one of the aliases, because ioToMain is the only method with real code.

Deleting the holders breaks every caller, so each model must switch to RxSchedulers.ioToMain(). That means this remote source, TimelineModel, TaskModelImpl, SettingPresenter, FeedBackModelImpl and the others. Where callers pass explicit type witnesses, such as <TimelineListResponse>, I keep them so inference stays the same. The threading does not change, so the compile is the main check. I also need to grep for any leftover Companion or SchedulerTransformer references.